In the dual frame editor, the picture handed to the next screen is the wrong one. Tapping More should pass the finished two-photo frame to the more-options tools, and Record audio should pass that same frame to the audio screen. Today neither button does this reliably, so those screens open without the user's composed frame or with the wrong image.

At present the audio button screenshots `content`, whatever that view is, and stores the result in Shared.PrismaBitmap. The More button calls getScreenSnapShot(). MoreOptionsTools and ToolsEditor read the image from Shared.str_more_opt_path. I probably need to check whether getScreenSnapShot actually writes the frame to that path. Either way, neither button takes its picture from the composed frame view. The fix is to screenshot findViewById(R.id.frame_layout) in both places, so the captured image is exactly the frame. For More, I write that bitmap out with DualFrameActivity.saveBitmapMore, which saves to the more-options path and records the size. That method is an instance method on another activity, so I make it static rather than copying its logic. Its null check still covers a failed screenshot.

The test should do three things. First, point external storage at the directory that Shared.str_more_opt_path resolves under, and delete any old file there. Second, pick both photos, tap More, decode the saved file, and check that its width and height equal those of frame_layout. Third, tap Record audio, check that AudioActivity starts, and check that PrismaBitmap has the frame's width.